The lullaby/FM player screen does not line up with the APIs the project actually uses. It calls helpers and members whose names are unclear or do not match the device widget library, the popup library, AndroidX, or the device data class. These include positional accessors such as component68(), single-letter popup calls, an opaque list helper and an old callback interface. The result is a screen that is hard to read and does not build cleanly. It should compile against the real APIs and keep its current behaviour: the same commands, the same playback state, the same popups and the same FM list order.

Right now the activity reads device state through data.component1() up to component90(). It toggles popups with H() and v(), reverses the FM list through q_2.f0, and gets drawables from DrawableUtils. It drives the rotating background through BackgroundImageHelper/BackgroundHelper.setPlaying and opens the volume and track popups through DevicePopupHelper. It also implements MusicPlayerView.MusicPlayerCallback with onPauseMusic, onSwitchMusic and onMusicSelected, and reads the track list from getMusicList(). None of this matches the names the player widget, BabyProTencentApp and the sibling screens now use. Those screens, the nursery rhymes and song list activities, are moving to REQUEST_CMD, YSGN, mp3_name, album_id and getLullabyList().

The positional accessors are the worst part. If component68 and component69 were swapped, total and current seconds would silently trade places and nothing would flag it. So in the message handler I switch each read to the named field: REQUEST_CMD, YSGN, Volume, mp3_name, CRY_APPEASE, mp3_full_sec, mp3_current_sec, mp3_state, FM_MODE, album_id, play_id, END_PLAYTIME and SPEAKER. I still need to check each one against the declaration order of the data class rather than trust my mapping. The comparison 1 == playState only works if mp3_state is an Int, so that also needs a look.

For the rest I map each call to the real API and do not add shims that keep the unclear names alive. On BasePopupView, H() and v() become isShow and dismiss(). DrawableUtils.getDrawable becomes ContextCompat.getDrawable, which returns a nullable drawable, and the existing drawable?. handling already covers that. The background becomes a SpinAnimation created by AudioPlayer.createSpinAnimation, and setPlaying becomes setRunning. The popups move to MusicListPopup.showVolume and showMusicList. For the FM list I replace q_2.f0 with reversed(), but only after confirming that the helper really reverses. The order matters because musicNames is rebuilt in fmList order and indexes must stay aligned with it. Entry access moves to properties: t.data, voiceName, fmId and voiceId. I keep DownloadPopupListener as an import alias of XPopup's SimpleCallback so its uses do not change.

There are a few edge cases. showVolume probably takes a non-null anchor, so volumeView!! will now throw if the view is missing instead of passing null through. The list popup used to receive MusicPlayerView.popupStyle and now receives MusicPlayerView.isPlaying, so I need to check that this argument really means the playing state. selectedIndex becomes currentIndex, and an index of -1 for a missing track still goes through unchanged. Null FM entries still add a null name. In random mode (FM_MODE "1"), direction 0 or 2 with a non-empty list still picks a random track, now drawn from getLullabyList().

This depends on the other modules agreeing on the same names. MusicPlayerView needs to expose MusicPlayerCallBack with onVolumeChanged, onPauseRequested, onPlayRequested, onTitleChanged and onModeChanged, plus currentIndex and isPlaying. BabyProTencentApp needs getLullabyList(). The popup class needs both show methods. The sibling activities are moving to the same field names in the same pass, so they should stay consistent with this screen. The stray kotlin.collections.q_2 import goes away.

Beyond a clean build, a test should feed a data object whose fields all hold distinct values and then check that the seek bar max and progress, the play state, the spin animation, the sleeping and speaker flags, and the timer read the right fields. It should check that command strings such as "SET_LULLABY_PLAY,pause,..." and "SET_FM_PLAY,fmId,voiceId,play" come out unchanged. It should check that a second tap on either popup dismisses it, and that the FM list comes out reversed with musicNames aligned to it.